The luck readings in the shop don't follow the person they are about. On the send-luck tab, the reading shown for a chosen friend (the "TA的财运宫" row) should come from that friend's own birth data, and the user's own tab should reflect the user's. Today nothing checks this, and the expected text looks fixed, so two people can be shown the same reading. We want each person's reading to come from their own birthday, so that even people born a day apart see different readings. Sent luck should really be about the recipient.

Right now SendLuckTest gives the friend 王芳 a birthday of "1993030508". It checks that row 1 of the luck list shows "TA的财运宫" and that the makeLuck request carries contactId c1. It never compares the friend's reading with the user's. The shop tabs test also expects the literal "财运宫今年偏弱", which suggests the reading text is probably a fixed string rather than one worked out from a chart. A test that passes with one fixed string cannot tell whether the birthday is used at all.

I want the test to catch a reading that ignores the birthday. First it waits for the user's own goods list (rv_shop_show) to bind row 1 with text containing "宫今年", and keeps that text as mine. After the header switches to 王芳, it reads the same kind of text from the luck list and asserts that it is non-null and different. I'm changing her birthday to "1990050908", one day after the user, on purpose. A birthday years apart would pass even if only the year mattered, but a one-day gap forces the chart to depend on the full date. I'll put mine plus hers in the failure message so a mismatch is easy to read. The wait matters because rows bind lazily, so a plain read could return null before binding.

This needs a textWith helper in HomeAwait that finds the first TextView containing a fragment. signedIn should also set the AppData account id, so the page probably resolves the right user. ShopTabsTest should loosen its check to just "财运宫", because the exact wording will now vary with the chart.